Across the kiosk screens (Print, ScanLogin, MealSelect, SafetyInstruction and others), label fonts are built from the hard-coded family name "Dialog". A mistyped name would fall back silently to a default font, and nothing ties the strings together. The fonts should use the standard logical font constant instead, with no visible change.

In Print, label1 gets a bold 30-point "Dialog" font, and labelA, labelB and labelD get bold 25-point "Dialog" fonts. The family comes from a string literal repeated on each line. java.awt.Font exposes Font.DIALOG for this logical family. With the constant, the compiler catches a typo. With a literal, a typo quietly falls back to a default font. The sizes and the Font.BOLD style stay exactly as they are, so rendering should not change.

I could add a shared helper or fields holding prebuilt fonts, but that would restructure every screen for a purely cosmetic cleanup. Swapping the literal for the constant in place keeps the edit mechanical. The same replacement goes into ScanLogin, MealSelect, SafetyInstruction and probably the remaining frames, and I still need to search for any leftover "Dialog" strings. A test could check that each label's font family is Font.DIALOG and that its size and style are unchanged.